The sprite animation setup code passes bare numbers to the M3G API, such as 180, 193, 209, 241, 96, 98, 100, 64 and 275, where the library defines named constants. A reader cannot tell what interpolation, repeat mode, filtering, wrapping, image formats, blending or animation target is meant without looking each value up. One comment already has to explain that 193 means loop. Replace these magic numbers with the corresponding M3G constants so the code is self-describing and easier to maintain. Runtime behaviour must stay exactly the same.

The method builds a KeyframeSequence with totalFrames keyframes of 3 components and interpolation 180, and sets its repeat mode to 193. It scales the Texture2D and sets filtering and wrapping to 209 and 241. When the image format is 96, 98 or 100, it enables blending mode 64 on a CompositingMode. Finally it creates an AnimationTrack targeting property 275. All of these are raw literals, and only the repeat mode has a comment explaining its value.

My plan is a one-to-one substitution with the named constants from the same classes. STEP on KeyframeSequence fits a sprite sheet, where each frame should snap rather than blend. LOOP replaces 193, so that comment is no longer needed. Texture2D.FILTER_LINEAR and WRAP_REPEAT replace the texture values. Image2D.ALPHA, LUMINANCE_ALPHA and RGBA are the formats that carry alpha, which is what the condition is checking. CompositingMode.ALPHA replaces 64, and AnimationTrack.TRANSLATION replaces 275. Image2D has to be imported for the format check. I am choosing the spec's named constants rather than private local constants, because local copies would still duplicate the values and could drift from the API.

The risk is picking a constant whose value differs from the literal. Before finalizing, I want to confirm each one against the M3G specification. I also want to double-check TRANSLATION. Animating UV offsets would more naturally target a texture-transform property, so if the spec value for TRANSLATION is not 275, this substitution would change behaviour and needs another look. A test, or at least a compile-time check, should assert that each chosen constant equals the old literal. A sprite should still step through frames in a loop and blend correctly for textures that carry alpha. Other files are probably getting the same cleanup, and their literals need the same care.